In the camera control click handler, the local variable that case 1 uses to switch between the front and back camera is called `mode`. It actually holds the camera facing, so the name misleads anyone reading or changing the switch logic. Rename it so it says what it holds, and keep the camera-switch behaviour exactly as it is.

In `onClick`, a local `int mode` is declared at the top. Case 1 sets it to 1 when `activity.useBackCamera` is true and 0 otherwise. It then passes that value to `ViewFinder.hasCamera` and `cameraSource.setFacing`. So the value is a camera facing, not a mode. The word "mode" is also used elsewhere in the code for capture mode, so the name is easy to misread. The comment above the assignment says "mode" for the same reason. I'll rename the variable to `facing` and update that comment so they agree.

This is a rename only. The order must stay the same: check `hasCamera`, show the toast and return if that camera is missing, flip `useBackCamera`, then call `setFacing`, `setFrontCamera` and `previewView.stop()`, and restart the source. I still need to check that no other case in this switch reads `mode` before I rename it. A test should pin down that the value passed to `hasCamera` and `setFacing` is the same as before for both states of `useBackCamera`, and that the flag does not change when no other camera exists.